Screens that load the customer profile call the backend with full addresses typed into each screen, and those addresses do not agree: the order screen uses a different host from the order and personal fragments. Every screen should reach the same backend from one shared setting, so the server can be changed in one place. This screen also still uses the old support-library imports, and the rest of the app is moving to AndroidX.

Right now `getCusProfile` in `OrderActivity` passes a complete hard-coded address to `AsyncHttpUtil.noParamsGet`. The fragments that fetch the same profile use another host, so this screen can end up talking to a different server than the rest of the app. I'll build the address from `URLUtils.BASE_URL` plus the relative path "v2/cus/getCusProfile", the same way the fragments are being changed. The path has no leading slash, so the base has to end with a slash. That needs a check, or requests will fail with a missing separator. I'm not adding a per-screen constant or a config lookup, because one shared base is all the other call sites need. The callback logic stays as it is. `onPostFailure` still does nothing, so on failure the provisional tabs remain.

In the same pass I'm switching the `TabLayout`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` imports to their AndroidX and Material packages, because the other screens are moving too. Layout XML and the build setup probably need matching updates. A test should check that the resolved profile URL equals the shared base followed by the relative path, with a single slash between them.